Setting rows on the debug settings page need to follow a debugger key's value. Today a listener is only told of later changes, and its value comes in untyped. A row should show the key's current value as soon as it listens, and its listener should receive the key's value type rather than a bare Object.

Right now Neo's Debugger offers a single ChangeListener whose onChanged receives an Object. addChangeListener only stores that listener per key, so it hears later changes and never the value already present. An option or select row that attaches after the key is set would show a stale state until something writes the key again. I'm making ChangeListener generic in T so listeners such as a weak-view observer can state their value type. I'm keeping addChangeListener for later changes only, with addObserver as an alias for it. I'm adding observe, which registers and also delivers the current value at once.

For observe I register the listener and read values.get(key) under synchronized (this), so a write can't slip in between those two steps. I invoke the callback outside the lock so a listener that writes back can't deadlock. A null value means the key is unset, so no immediate call happens. The cast to ChangeListener<Object> is unchecked, since values holds Object and nothing ensures the key's stored value is of the type the listener expects. A test should check two things: an observer attached after a value is set receives it immediately, and after setting a key back to null a row sees no spurious initial call.